On macOS, installing the desktop helper breaks when the helper script or core path contains an apostrophe: the administrator prompt either fails or bash receives a mangled argument. A localized prompt containing an apostrophe is also displayed wrongly or fails. Paths and prompt text containing quotes or backslashes should reach bash and the dialog exactly as written.

The command passed to osascript nests bash single-quoted words inside an AppleScript string literal, and `quote` escapes for both layers in the wrong order. It first escapes backslash and double quote for AppleScript, then turns each single quote into '\''. That last step adds a raw backslash, which AppleScript then reads as the start of an escape sequence instead of passing it through. Bash therefore never gets the backslash it needs to reopen the quoted word. The fix is to escape from the inside out: apply the bash single-quote rewrite first, then escape backslash and double quote for AppleScript, so the inserted backslash becomes \\ and arrives as a single \ for bash. The doc comment needs to describe that order.

The prompt never passes through bash. It sits directly in the AppleScript `with prompt` literal, so running it through `quote` is wrong in any order, because it would show '\'' to the user. I give it AppleScript escaping only, inline. A test should check that for a path containing ', ", and \, undoing the AppleScript escaping and then the bash quoting gives back the original string. It should also check that a prompt with an apostrophe comes through unchanged. Since `quote` is private, that test probably needs some test access to it.